The quoted-image preview in chat replies has fallen out of step with the code around it, and its sibling message views are being updated at the same time. It still resolves thumbnails through the old chat file helper. It reads message status through a cache method name that is going away. It builds its Glide request with short, unclear method names instead of the normal placeholder, error and bitmap calls. It should compile against the current cache, status-cache and Glide APIs and behave exactly as before, so that reply thumbnails keep loading, sizing and falling back to the same error image.

Today `loadImage` in `ImageMessageReplyView` does four things. It turns the thumbnail URL into a local path with `ChatFileUtil.getLocalPath`. It sizes the image slot as a square from `defaultSize` before the real dimensions are known. If the file is missing, it looks up `MessageStatusCache.getInstance().getStatus(messageId)`, and a cached status is trusted for 30 seconds before the thumbnail is fetched again. For an existing file it builds `RequestOptions` with `.w0(...)` and `.x(...)` and loads a bitmap through `.t()`. Those names are unclear and do not read as Glide's public API. The neighbouring views, `ImageMessageView`, `TextMessageView` and `VideoMessageView`, are moving to `CacheFileUtil`, to `get`/`put` on the caches, and to `placeholder`/`error`/`override`/`asBitmap`/`load`/`into`. If this class stays on the old calls, it breaks as soon as those APIs are the only ones left.

The fix is a straight rename so that the logic stays put. Path lookup goes through `CacheFileUtil.getLocalPath`, the same call `TextMessageView` now uses for its thumbnails. Status lookup uses `MessageStatusCache.getInstance().get`. The Glide chain uses `placeholder(R.drawable.dynamic_place_holder)`, `error(R.drawable.ic_chat_image_error)`, the existing `override(size.x, size.y)`, and `asBitmap()`. The square starting size comes from `placeholderSize`, which is probably the renamed field in the `ImageMessageView` base class. I still need to confirm it is visible here and holds the same value `defaultSize` had. I am not adding a wrapper or adapter around the old names. The siblings call the public names directly, and a shim would only keep the unclear form alive.

The behaviour to preserve stays where it is. The tag is still cleared when the file is missing, so a stale bitmap callback fails its path check. The 30-second freshness window is unchanged. The GIF branch and the fallback to `R.drawable.ic_default_chat_image` are unchanged. `LeftTopCropTransformation` is still applied. I need to check that `CacheFileUtil.getLocalPath` returns an empty string, and does not throw, for unknown URLs, because the `StringUtils3.isEmpty` guard depends on that.

A test should pin down four things. A missing local file clears the tag and respects the 30-second status window. An existing file produces a request with the dynamic placeholder, the chat error drawable and the computed override size. The slot starts as a square of the placeholder size. GIF files still take their own path.